Permission names throughout the Android code, such as the storage permission in the pickup camera screen, are written as raw "android.permission.…" string literals. A typo there would only show up at runtime. The framework's permission constants should be used instead, so names are checked by the compiler and consistent across modules.

In the pickup CameraFragment's onCreate, the WRITE_EXTERNAL_STORAGE name appears twice as a hand-typed literal. Once it sits in a local `permission` variable passed through `a.u` to `d.y`, and once inline in the `d.A` check. Nothing ties those two strings together or to the platform's definition, so a misspelling would compile fine and quietly break the request. I'll use the `Manifest.permission` constant in both spots, which means importing `android.Manifest`. The constant's value is the same string, so the calls to `d.y`, `a.u` and `d.A` and the conditional re-request behave exactly as before.

I'm keeping the local variable and the duplicated inline argument as they are. This is a mechanical substitution, not a restructuring of the call sequence. The same swap has to go through every other module that spells permissions out: the deliver CameraFragment, the webkit strategies, the scanner, location, PDF viewer and transfer scan code. A test could check that the expected permission string still reaches `d.A` and `d.y`.